Several screens call RecyclerViewDecoration's mode with a bare 0, and the geocode callback compares its result code to a literal 1000. These values say nothing to a reader, and it is easy to get them wrong. Use named values from the owning classes so the intent is plain, without changing behaviour.

Right now this activity sets up the nearby-POI list's divider with mode(0). The reader has to know that 0 means vertical. The onGeocodeSearched callback checks i == 1000 and drops every other code without a message. Both values have a named meaning. RecyclerViewDecoration should expose a vertical mode constant, and AMapException has CODE_AMAP_SUCCESS, which is the SDK's success code. I still need to check that its value is 1000, so the comparison behaves exactly as before. The same mode(0) pattern appears across many list screens, so I'm changing them all at once to keep call sites consistent. Sibling literals such as the ImagePreviewActivity type 2 and the chosen-city extra key get the same treatment.

This is only a naming change. The thresholds and the control flow stay the same. Silently ignoring non-success geocode codes stays as it is, because that is a separate concern. I also need to import AMapException here if it isn't imported yet. The decoration constant has to equal 0. A test or quick run should show the dividers still draw vertically and that geocode results still fill in the address when the search succeeds.